Searching a folder for files by extension with `FileMisc.findFiles` is case-sensitive, so a file such as `Resumen.TXT` is skipped when I ask for `.txt`. Upper-case or mixed-case extensions are common, especially on files from Windows, so the search should match extensions regardless of case. It should still return every file under nested subfolders.

The copy/move/delete test builds a small tree under `origen`, copies it to `copia`, and expects `findFiles(Path.of(root, "copia"), ".txt")` to return `c.txt` and `sub/b.txt`. The test never covers a file whose extension differs in case, so it cannot tell whether the search is case-sensitive. The symptom points to an exact, case-sensitive suffix check, but I still need to confirm that in `findFiles` itself. The fix is to compare the extension without regard to case, for example by lowercasing both the file name and the requested extension before the suffix test. That is simpler than building a regex or glob per call. I'll keep the returned path exactly as it is on disk (`Resumen.TXT`, not lowercased) and keep the recursive walk as it is.

For the test, I add `origen/sub/Resumen.TXT`, let the existing copy carry it into `copia/sub`, and expect it in the sorted result next to `c.txt` and `b.txt`. That pins down both the case-insensitive match and that the original casing is preserved in the output.